CircularReferenceFinder still treats entries in the name index list as NameEntry. The document's name model is moving to ExternalName, and circular-reference detection through defined names needs to keep resolving names and checking their formulas against that type.

When CircularReferenceFinder meets a name reference, it looks up `rangeName` in the `NameIndexList` with `indexOfName`. If the index is non-negative, it fetches the entry with `nil.get(index)` and casts it to `NameEntry`. It then checks that the entry and its `formula` are non-null and calls `DismissListener.containsTarget(document, nameRef.formula)`. SheetDocument now exposes names as `ExternalName`, for example through `getExternalName`, so the list probably holds `ExternalName` objects. The cast to `NameEntry` would then no longer match what `get` returns.

The simplest fix is to swap the import and the cast type to `ExternalName` and leave the lookup and the null checks alone. That only works if `ExternalName` has a `formula` field, which I still need to check. Other visitors that cast name entries probably need the same change. A test should define a name whose formula refers back to the cell being checked and assert that `found` becomes true. A second case with an unknown name, where `indexOfName` returns a negative value, should not flag a cycle.